When unlocking an applet fails with an exception, the worker listener registered on the shared OTA manager is never cleared. It stays attached and can receive later callbacks meant for other operations. The listener should be cleared however the unlock call ends, so stale registrations never leak.

Right now WorkerToRequestUnLockApplet registers its listener on the OTAManager singleton with setOnWorkerListener. It then calls unLockApplet and resets the listener to nulls on the next statement. The comment claims the listener lives only around the call, but that holds only when unLockApplet returns normally. If it throws, control jumps to the outer catch, the reset is skipped, and this worker's m_onListener and m_tidListener stay on the shared manager. A later operation could then report into a finished worker. I could reset the listener again in each outer catch branch, but that duplicates the cleanup and is easy to miss when a handler is added.

Instead I'll wrap only the unLockApplet call in its own try/finally and do the reset in the finally block. otaResult gets declared before the try so the code that follows can still use it. That code, including the rethrow of a failed result into the generic handler, stays as it is. The scope is deliberate. The listener is cleared before result handling runs, which matches the existing timing on the success path. I'll also update the comment to say the listener is cleared on return or throw. A test should make unLockApplet throw and then check that the manager's listener is null afterwards. It should also check that the normal-return path still clears it.